The shared composable-content fields in ChannelsScreenContent and similar holders are typed as y0.a_2 and built through y0.b_2.c. These names are unclear and say nothing about what the fields hold. They should use the Compose runtime's own composable-lambda type and factory, so readers and tooling can see what these singletons are.

Today sortIconComposable and sectionHeaderComposable are each built once, when the class loads, by calling y0.b_2.c with a fixed integer key, the singleton content object (SortIconContent.INSTANCE or SectionHeaderContent.INSTANCE) and false. Every use shares that one instance. The behaviour is fine. The problem is that y0.a_2 and y0.b_2.c are unclear names. I infer they probably match the runtime's ComposableLambda and ComposableLambdaKt.composableLambdaInstance, which take the same key, block and tracked-flag shape. I still need to confirm that before swapping them.

I keep the keys 2003893198 and 2071398651, the INSTANCE arguments and the false flag exactly as they are. Composition may rely on those keys to identify groups. Only the declared type and the factory change. The same replacement is needed in the other singleton holders. That includes MyListPreviews, whose static block builds card previews without storing them. It also includes SwipeHints, whose y0 imports must go. Callers that read these fields as y0.a_2 still need a look, because they may have to change too. A test should check that each field is non-null, returns the same instance on repeated reads, and still carries its original key.